When the timestamped notes list is redrawn, for example after editing a note or refreshing, the note views are cleared but their backing fragments are left behind. Each redraw therefore adds another set of note fragments, and they keep piling up in the fragment manager. A redraw should replace the note fragments, not add to them.

Right now the method that shows the timestamped notes calls mTimestampedNotesContainer.removeAllViews() before adding the new notes, and the comment says a repeated call replaces the list. That only covers the views. Each note is a fragment added into R.id.timestamped_notes_container, and those fragments stay registered in getFragmentManager() after their views are gone. Every redraw leaks a full set. Removing the views alone can't fix this; the fragments themselves have to go too. So before the new notes are added, I'll walk getFragmentManager().getFragments(), remove each one whose getId() matches the container id, and commit with commitAllowingStateLoss. That commit is probably needed because a redraw can come after state has been saved.

I'll filter by container id rather than removing every fragment, because the same manager probably holds other journal sections that must stay. MedicationsFragment.triggerRefreshMedications has the same leak and gets the same fix through its child fragment manager. For the test, I'll edit a note, let the list redraw, and then assert that the journal's child fragment manager holds exactly three SingleNoteFragment instances, one per note. It should hold three, not a multiple of three.